The recommended-user manager screen doesn't line up with the APIs the rest of the recommend module uses. Navigation goes through hard-to-read short-named router calls. Requests go through a generic request builder cast to a form builder. Messages, dialogs and the picker use method names that differ from the sibling screens. Sharing to a WeChat chat sends a plain link card, where a mini-program card is wanted.

Bring this screen onto the same router, HTTP client, toast and dialog calls as its sibling screens, and make the WeChat option share a mini program. Behaviour should otherwise stay the same.

Today ManagerActivity navigates through a router reached as d.a.a.a.e.a_2.b().a(path). It builds a postcard typed a_2, adds extras with overloaded a(key, value) calls, and fires it with t() or a(this, 1). What those names mean is unclear from the code. The rest of the module already uses ARouter.getInstance().build(path) with withLong, withParcelable, withBoolean and navigation(...). So I'll express every route here that way. I'll keep the same paths, the same extra keys and the same request code 1 for the level-one customer page, since onActivityResult matches on it.

For HTTP, the screen calls HttpClient.request(...). In loadData it casts the HttpRequest.Builder to FormRequest.Builder so it can call put. That cast only works if request() happens to hand back a form builder, which is fragile. These are reads: the stat, the reward list and the reward rule. HttpClient.get(...) returning GetRequest.Builder with param(...) fits, and drops the cast entirely. Sibling screens use that shape too, and post goes through BodyRequest for writes. The parameter semantics must not move. start_time and end_time are still sent in seconds, as startTime / 1000L and endTime / 1000L. sort_field passes through unchanged. page stays one-based, as getCurrentPage() + 1. The tag(this) call stays, so requests can still be tied to the activity.

Error feedback moves from view.showMessage to view.showToast, for both server messages and string resources. The three range checks in checkDateRange get the same change: a zero begin or end, a span over 2678400 * 1000L ms, and a reversed range. Their ordering and limits stay as they are. The date dialog is closed with dismiss() instead of close(), and opened with show() instead of showPicker(). ShareCommonDialog is shown with show(). I should confirm that these dialog and view types really expose those names, because that depends on code beyond this screen.

The share behaviour is the one real functional change. The WeChat click currently calls wechatSession().shareLink with a share icon and a share image. It should go through miniProgramShare().shareMiniProgramWithThumbRes. That call takes the same title, content, link and drawable thumb, plus ApiUrls.miniProgramId() and a path from ApiUrls.getMiniProgramPath(). Reusing the shareIcon local for the path keeps the edit small, though the name now misleads. The poster-image branch wrongly goes through miniProgram().shareMiniProgram with a rendered image. It should send a plain image via secondaryShare().shareImage instead.

A few edge cases need checking. withLong must get real longs, and startTime and endTime are longs, so that holds. withParcelable for RewardConfig and for userList.get(position) needs both types to be Parcelable. If either were only Serializable, these withParcelable calls would not compile, so I need to look at those model classes and at how the targets read KEY_DATA. The loading indicator should still clear on both success and failure in the stat and list callbacks. The old imports go, the cast and its import go, and Postcard and ARouter are imported.

A test should verify several things. The list request carries start_time and end_time in seconds and page as currentPage + 1. Failure responses show a toast and still clear loading. The customer search route gets both time extras as longs. The level-one route carries KEY_DATA, both times and request code 1. The WeChat path produces a mini-program share with the configured id and path.